The game selection screen's presenter is wired to names that no longer describe what they are. Its callback contract sits among the view classes even though the model uses it to report results, and the model's registration method is called as if it took a view. The intent builder methods take a list index but are named as though they build a whole game intent. Other presenters in the app are being moved to a shared listener-style naming, and this one should match. Selection behaviour, including the toasts, the dialog and the intent extras, must stay exactly as it is.

Right now `GameSelectPresenter` holds a private `gameListCallback` that implements `GameSelectCallback` from `app.wallet.view`. On failure it toasts `response.getMsg()`. On success it reads `getData().getGameList()`, and a null or empty list shows the dialog instead of adding anything. The constructor adds `gameSelectModel` as a lifecycle observer and hands it the callback through `setView`, and `onViewReady` starts loading with `loadGameList`. `buildGameIntent` puts `game_id`, `game_name` and `game_cover_url` from `gameInfos.get(gameId)` into the intent. `buildGroupGameIntent` picks the group with `childNumber` and the game inside it with `groupNumber`.

The trouble is naming, not behaviour. The callback is a model-to-presenter contract, so I am moving it under `app.wallet.contract` and renaming its methods to `onSelectError` and `onSelectLoaded`. The model side becomes `setListener` and `loadGames`, which matches the `setListener` registration the recharge and game detail presenters are switching to. The `gameId` argument is really a position in `gameInfos`, so `attachSelectedIndex` and `attachSelectedIndexes` say what the methods do: they attach the chosen entry's extras to an intent the caller already has. I could keep the old names as deprecated aliases, but that leaves two vocabularies alive, so I am renaming outright. I am also widening `gameListCallback` from private to protected, probably so a subclass can reuse it instead of building its own.

All callback and intent method bodies stay the same. The null-or-empty check, the toast text and the extra keys keep their current values. The odd mapping of `childNumber` to group and `groupNumber` to game also stays as it is. I only rename around it, and the comment keeps documenting it.

Several other places must change together. The interface file has to move with its new method names. `GameSelectModel` needs `setListener` and `loadGames`. The presenter-side contract that declares the two overridden intent methods needs the new names, and every dialog or activity caller still needs a look. A test should check that a non-empty result fills `gameInfos`, and that an error shows the server message. It should also check that `attachSelectedIndex` and `attachSelectedIndexes` put the right id, name and cover extras for a given index, and that `onViewReady` triggers exactly one load.